RxBus channels are passed around as bare integers: 2 for login refresh, 7 for search-history deletion, 8 for search callbacks, and so on. Readers must guess what each number means, and a mistyped number silently breaks delivery. Every register and post call should name its channel instead.

Right now BrandDetailActivity registers its LoginNotifyEvent listener with RxBus.instance().registerRxBus(mActivity, 2, ...), and when that fires it reloads the list from page 1. Other screens post and register with the same kind of literals, for example 0 for the SKU event, 1 for the cart count, 5 for share-preview delete, 7, 8 and 16 for search. Nothing ties the 2 here to the 2 used by whoever posts the login event, and the comments elsewhere say "channel 7" or "channel 8" just to explain these numbers.

I'm switching the call sites to named codes from RxBusCode in com.brinodor.common.event. Here that means importing it and passing RxBusCode.LOGINNOTIFYREFRESH. Each constant has to keep the old integer so delivery stays the same, and I still need to check that LOGINNOTIFYREFRESH is 2 and that no two names share a value. The poster of the login event and the other activities have to move over at the same time, and the comments that cite channel numbers need rewording. A test should post a LoginNotifyEvent on the login code and check that this activity refreshes from page 1.